The route-map import screen no longer builds against the current base activity, the device API and its own view model. The layout is now supplied through the base class's layout method. The device exposes its connection state as a property. The view model exposes the map count as a property. The screen should compile again and behave as before: it closes itself on disconnect and shows the map count on the import button.

Right now XLinkLordeVioActivity overrides a layoutId property from BaseDBActivity. It subscribes to device.getDeviceConnectionStateFlow() with a safe call and reads viewModel.getLordeVioCount(). The other XLink activities are moving to a getLayoutId() override backed by a private constructor parameter. The view models are also switching from getter functions to properties, as latestFirmware and deviceAddress show. So this screen probably breaks in the same three places. I'll follow the same pattern as the sibling activities: keep the constructor default for the layout, make it private, and return it from getLayoutId(). That way every activity reads the same way, and I avoid a different workaround here.

The device's deviceConnectionStateFlow is a non-null property now, so the safe call goes away and the collector always runs. The comment above it says the collector ends if the device gives no flow. That no longer fits and needs a look. The when branches stay the same, so both disconnected and disconnecting still close the screen. A test should pin down that closing on disconnect, and that the button shows the plain label at 0 and label plus "(3/20)" at 3.